The eKey job tests drive the app in ways no user could. They fire clicks straight on views even when those views are hidden, disabled or covered. They switch send-page tabs by code, pick panel modules by grid position, and open a key-list row with a null view. So a test can pass on a screen a user could not work, as the batch authorised-admin test does by tapping an entry an unpaid account never sees. I want these jobs to act only through what is visible and tappable, to use the shared app steps, and to check what the user sees afterwards.

Today EkeyJobsTest carries its own plumbing. It has a `next` that builds the started activity, a `waitFor` loop over the main looper, a `clickText` that climbs to the nearest parent with a listener and calls `performClick`, and Before/After methods that clear `SimulatedDevices`. EkeyMoreJobsTest reuses these through static imports and a TestRule around the steps object. Every action in the jobs is a bare `performClick` or similar: `setCurrentItem` on the ViewPager, `getChildAt(index)` on the module grid, `performItemClick(null, 0, 0)` on the eKeys list, and `clickMenuItem` on the shadow. None of these checks that a user could reach the view, so the tests prove the handlers work, not that the jobs can be done.

The clearest case is `batchAuthAdminNeedsVip`. It opens settings, clicks `cl_auth_admin` and walks into the batch screen to find the VIP offer. But the entry is meant to be absent for an unpaid account, so the test is checking a path the user cannot take. I'll rewrite it around what the unpaid admin actually sees. The panel's authorised-admin module opens the send screen with `tv_batch_auth` gone. Then, back out to home, open the drawer and go to settings, where `cl_auth_admin` is not shown. The empty-receiver case has the same flaw. `performClick` fires even on a disabled button, so the toast assertion says nothing about the real screen. The honest check is that `sendekey_submit` is not enabled while the receiver field is empty.

Rather than keep a second copy of the helpers, I'll make EkeyJobsTest extend AppSteps. Its checked taps refuse a view that is not shown or enabled, and it has `clickModule` for picking a module by name. The local `next`, `waitFor` and `clickText` go. `tapText` stays only as a thin name for the other eKey tests. The per-test clearing of simulated devices probably belongs in the base now, and I still need to confirm AppSteps does it. The static `post` import becomes `TestEnv.post`, probably because the base brings its own `post` into scope. Modules are picked by string resource (`words_key_manage`, `auth_admin`), not by index, and the send tab is reached by tapping the TabLayout tab's view. The key row is tapped through a small helper that waits for a laid-out child, asserts it is tappable and passes the real row and item id. EkeyMoreJobsTest and the credential tests move onto the same base, which is why their rules and imports of EkeyJobsTest's statics drop out.

Tapping like a user exposes ordering problems the old code hid. The e-mail intent is now read from the send activity's shadow rather than the application's. On the lock-users screen the menu belongs to `lockUsers`, but a user is looking at `userLocks` after opening a row. So I back out first and let the looper settle before clicking the menu.

While I'm here, Job 3 should assert visible results, not just server state. It renames the key through the `rl_name` dialog's `et_content` and waits for both the server's `keyNameForAdmin` and the row text to read "Cleaner". After moving the end a year on, `text_validity` must show next year. Deletion then goes through the confirm dialog's `btn_right`, as before.

What the tests should pin down is that each job succeeds only through reachable controls, that paid-only entries stay invisible to an unpaid admin, and that the screens reflect changes. If any checked tap now fails, that is a real finding about the app, not something to route around.